Sharing a screenshot is unreliable. When copying the screenshot to external storage fails, the error is only printed, and the share chooser still opens pointing at a file that may be missing or incomplete. The share is also labelled as a JPEG even though the image is written as PNG. If the image cannot be saved, sharing should fall back to the text alone, and the declared type should match what is actually shared.

Right now the share runnable decodes screenshot.png from the Cocos2dx writable path and writes it as PNG to a fixed file in external storage. Then it sets mSaveImageUri from that file no matter what happened in the try block. So if createNewFile, opening the stream, or compress fails, or if decodeFile returns null and the compress call throws, the intent still carries EXTRA_STREAM to a stale or broken file. It is also typed "image/jpeg" even though the bytes are PNG. If an exception is thrown mid-write, the stream is never closed either.

I'll start mSaveImageUri as null and assign it only inside the try, and only when compress returns true. That way the URI exists exactly when a complete PNG was written. I'll use try-with-resources so the FileOutputStream always closes. A null bitmap still throws and lands in the catch, which now means a text-only share. When building the intent, I'll add EXTRA_STREAM only if the URI is non-null and set the type to "image/png" or "text/plain" to match. The EXTRA_TEXT, the read-permission flag and the chooser stay as they are. Tests should cover three cases: a missing or undecodable screenshot gives a text/plain intent with no stream extra, a compress that returns false does the same, and a successful write gives image/png with the file URI.